In the common customer list adapter, rows are recycled. A row whose type is neither "1" nor "0" can show the customer mark, or have its right-hand arrow hidden, only because a previous row used that view. Every row's right-hand indicator should reflect only its own type, so the list does not show marks on customers that lack them.

In both places where the adapter fills a recycled row, it checks the type in two separate steps. An earlier branch hides the right arrow, INVISIBLE in one place and GONE in the other. Then an independent `if` checks for type "0", sets the `customerlist_icon_customermark_normal` background and makes the arrow VISIBLE. No path resets the arrow for any other type. A view last used by a type "0" row keeps the mark background, and a view last hidden stays hidden.

I will join the two checks into one if / else-if / else chain and add a final branch. It clears the background with `setBackgroundResource(0)` and sets the arrow VISIBLE again. Presumably the arrow keeps its own image as its source, so clearing only the background is enough. That still needs a check in the row layout. The related adapters in this change take different routes: one hides the arrow in the else branch, and the refer adapter caches and restores the icon's original background through its tag. Here I follow the clear-background approach.

A test should bind a recycled view from a type "0" row to a row of another type and check that no mark background remains and the arrow is visible. It should also bind a view from a hidden row to a row of another type and check that the arrow reappears. Null types fall into the new else branch, so they need a case too. Both fill paths need the same fix.